The preference helpers take parameters with meaningless names, such as `str` on `removeKey` and `z` on `setFirstLaunch`, so callers and IDE hints can't tell what to pass. They should be named for what they hold, with no change in behaviour.

In `PrefStore`, `removeKey(String str)` gets the default MMKV instance, removes `str` and commits. `setFirstLaunch(boolean z)` encodes `z` under "firstLaunch" and commits. Both work, but the parameter names carry no meaning. Anyone reading a call site or a signature popup has to open the body to see that one is a preference key and the other is the first-launch flag. I'm renaming them to `key` and `firstLaunch`. That mirrors the stored key string and keeps the method bodies self-explanatory.

This is a pure rename, so I leave the body logic alone: same MMKV calls, same "firstLaunch" key, same commit. Java callers bind by position, so no call site needs editing. The same cleanup is going through other classes with placeholder names, such as the downloader and the image helpers. There's no new logic to test. The useful check is that existing tests or a build still pass, and that setting and removing the flag still round-trips through MMKV.